The repository layer talks to the health database through accessors whose names don't match what they return. DortaNixRepository gets its DAO from getDeviceDao, and it reaches into single-letter members like roomDatabase.b and .b on the live-data wrapper. That makes the code hard to read and easy to misuse. Each repository should use accessors and members whose names say what they do.

Today the repository takes the database from HealthDatabaseManager.Holder.instance. It casts database.getDeviceDao() to DortaNixDaoImpl, binds four placeholders on a RoomSQLiteQuery over sport_record, and builds a DortaNixLiveData from dao.roomDatabase.b. It then returns that object's .b field. Nothing in those names says the first is the query executor and the second is the live data, and getDeviceDao does not name the DAO it actually yields. The fix is to use the readable names. The singleton becomes SingletonHolder.INSTANCE, the accessor becomes getDortaNixDao, the executor comes from dao.database.getQueryExecutor(), and the result comes from getLiveData(). I am not adding wrapper methods on top of the cryptic ones, because that would keep two vocabularies alive.

This is a coordinated rename. HealthDatabaseManager, HealthDatabase, the DAO impls and DortaNixLiveData need matching members, and the other DAOs using Holder.instance and b/j/e move over at the same time. Query text, the bound parameters and the lock stay the same. A test should check that the returned LiveData still yields records with start_time in the range [start, end), newest first, for the current user and device.